In the investments product-detail pager, every tap target (chart "show details" links, section header links, per-row items for certificates, insurance lines, managed-portfolio lines, guaranteed-saving elements, orders, compartments and title movements) is an anonymous inline lambda that posts an event. These handlers can't be identified or exercised in unit tests, and the same event-posting code is repeated across the screen. Each click should become a distinct, individually testable handler that posts the same detail event with the same captured data. The screen's item construction should also line up with the current item model signatures.

Right now every click in ProductDetailsPagerViewModel is a closure that sets mutableEventHandler.value to an Event wrapping some InvestmentsProductDetailEvent. Chart cards pass one through onDetailsClicked, rows through onItemClicked, and section headers get one assigned to model.onLinkClicked after a find on the tag ("OPERATIVITA", "MONITOR_ORDINI", "COMPOSIZIONE_DOSSIER", "MOVIMENTI_TITOLI"). Title movements get one written straight onto movement.clicklistener. A test can only check that some function is attached. It can't tell which one it is or which data it captured without invoking it and checking what comes out.

My plan is to give each tap site its own small named action class. Each class holds the view model and the captured values: result, index, details, order, element, holder, comparti or movement, depending on the site. Its invoke() posts the event. I'm keeping these as function-typed objects rather than switching the item models to an interface, because the model fields already take function types and other screens still pass plain lambdas such as onLinkClicked = {}. Named classes also let a test check the handler's type and its fields directly. The classes write to viewModel.mutableEventHandler, so I still need to check that this property is visible outside the view model.

Captures have to match the current per-row ones. The insurance and managed-portfolio lists rely on each row's index, the guaranteed-saving rows on both element and index, the certificate rows on their own details, and the order and movement rows on their own order or movement. Creating a fresh action inside each map or mapIndexed iteration keeps that one-to-one. The two guaranteed-saving header assignments currently post the same transactions event, so I need to confirm that both new handlers still do. The private-area row is the one exception. Its action posts OpenWebBrowser with result.data.link and falls back to an empty string when the link is missing, where the current lambda posts ClickedOnPrivateArea. I need to check that the fragment handles that event the same way it handled the old one.

Two construction details don't fit today's models. The guaranteed-saving movement item passes line = element.line, which the model probably no longer takes. The securities-account chart passes variazioneImporto before the formatted percentage string, and I think the constructor expects the percentage first. Swapping the two keeps each value in its intended slot. Neither the sign prefix logic nor the colour chosen from the first character changes.

Other screens are moving to the renamed model parameters in the same pass. Those include onLinkClicked in place of showInfoButton and iconEnd, textState and title on order items, message on ViewState.Error, and chartFillDrawable. I expect the remaining callers of InvestmentsUtils.mapOrderToCellModel to accept an action object as the last argument rather than a trailing lambda, since it's a function type.

A test should build each success path and then assert several things. Each header's onLinkClicked should be the expected action type. Invoking each handler should put the expected event, with the expected data, into mutableEventHandler. Per-row handlers should carry the right index or element for their position, including the five-item cap on certificates, orders and movements. The securities chart should receive the percentage and the amount in the right positions, and the private-area row with a null link should emit an empty URL.